When the playlist general screen is reopened or its view is rebuilt while a playlist update is running, it should show the stored progress and status without writing them back. It should also keep using its existing background worker instead of starting another one.

Right now the setup code always assigns a fresh single-thread executor to executor. If this setup runs again while the fragment instance survives, which probably happens when the view is recreated, the old executor is replaced without being shut down. Its queued stats, subscription or last-update work would then keep running on its own thread while new work runs on a second thread, breaking the one-at-a-time ordering the comment relies on. I'll create a new executor only when executor is null or isShutdown(). That keeps the existing one and still recovers after onDestroy has shut it down.

When is_updating is true, the restore path calls saveUpdateProgress with values it just read from prefs. That helper probably persists them again as well as updating the UI. Restoring should only display, so I'll set updateProgressBar and updateStatusView directly, with null checks in case the views aren't bound yet. A test should check that restoring leaves prefs untouched and that repeated setup reuses a live executor.